The camera's temporary JPEG is written into a picture folder that this class builds on its own from the external storage root. Elsewhere the app resolves its picture folder through its shared helper. The temp photo should live in that same app folder so the two locations cannot drift apart.

Right now FileUtility builds its own folder, "pictures/chatdokter" under Environment.getExternalStorageDirectory(). It creates that folder if it is missing, and getTempJpgImageFile returns temp_photo.jpg inside it. RbHelper.getFile probably already resolves names into the app's picture folder, so this class hard-codes a second copy of that location. If either one changes, the camera writes to one place and the edit screens look somewhere else. I will ask RbHelper.getFile for TEMP_JPG once in the constructor, keep that File, and create its parent directory there. Calling mkdirs directly is fine because it does nothing when the directory already exists.

I still need to check that RbHelper.getFile returns a File whose parent is not null. If it returned a bare name, getParentFile would be null and the constructor would throw. A test should pin down that getTempJpgImageFile returns the same path as RbHelper.getFile("temp_photo.jpg"), and that the parent directory exists after the constructor runs.